The earnings screen misbehaves in two ways. When its view is rebuilt, for example on a return from the back stack, it reloads from offset 0 instead of keeping the pages it already has. When loading earnings fails, nothing happens and the user sees an empty list with no explanation. The rebuilt view should show the rows already loaded, and a failed load should tell the user that something went wrong.

Right now onCreateView in ViewMyEarningsFragment always calls ErrorUtils.checkInternetConnection with getEarnings(0). A detach and attach, or a pop back to this fragment, creates a new RecyclerView, but the fragment instance still holds its adapter with every page fetched so far. Starting again at offset 0 throws those pages away, or at best doubles the work. So if adapter is already non-null, I attach it to the new recyclerView and skip the fetch. Only a fragment that has never loaded goes to the network. The error lambda in the getEarnings subscription is empty, so failures are silent. I will show DialogUtils.INSTANCE.infoDialog with R.string.unknown_error and the R.string.error title, the same handling BaseEditFragment gets in this change.

The test detaches and reattaches the fragment after two pages have loaded. It then checks that the new recycler's adapter has the full total count, which shows the held pages come back. The adapter's own paging guard, which stops duplicate next-page requests, changes alongside this. I am leaving the outer try/catch as it is.